When the applet store refuses the SDK licence, the applet client still behaves as if it were set up. It keeps the app's configuration as soon as initialization starts. Later, asking it to open an applet either goes ahead or fails with an exception, depending on timing. The client should count as initialized only once the store grants the licence. Until then, a request to open an applet should quietly open nothing and throw nothing, so the host app's screens don't crash. The store-job tests should confirm this for the refused-licence case.

Today `FinAppClient.init` stores the given configuration right away, before the worker thread hears back from the store. So `FinAppClient.finAppConfig` is non-null even when the store refuses. `AppletApiManager.startApplet` throws `IllegalStateException` when that configuration is null, which a host screen would not expect from a tap. I plan to set the configuration only in the success branch, after the store's answer comes back. When the configuration is missing, `startApplet` should log through `FinAppTrace` and return instead of throwing. Clearing the configuration at the start of `init` also means a second `init` that gets refused leaves nothing stale behind.

The knock-on effect is in the tests. Many of them reached for `FinAppClient.finAppConfig!!` to build an `AppInfoManager`, a `FrameworkManagerSync`, a net-disk store copy, or an applet context. Because the test store refuses the licence, that value is now null and those calls would fail. Waiting on it, as the special-page test did, would hang until timeout. Rather than faking a granted licence, I want the test kit to hold the app's configuration itself, built the way `SdkConfigHelper` builds it. It should be rebuilt on each `initClient`, and lazily built on first use otherwise. The tests take it from `AppletTestKit.finAppConfig`. The special-page bridge test should now expect no started activity for the finclip item, and keep checking the other target types.

In this test class, the licence test should pin down three things. The callback reports "error" with the refusal text. `FinAppClient.finAppConfig` is null afterwards. Calling `FinAppClient.appletApiManager.startApplet` from a Robolectric activity throws nothing and leaves no next started activity. The other store jobs should keep their behaviour, only switching where they get the configuration.